In FollowUpRecprdsAdapter, the follow-up row builds a short "- 高 / - 中 / - 低" suffix that goes after the follow-step label in tvType. That suffix is held in a local named `mstr`, which says nothing about what it holds. Anyone reading the binding code has to trace all three blocks to see that it is the level suffix. The comments repeat the opaque name. I want the variable and its comments to say plainly what the value is, with no change at all to what any row displays. Similar unclear locals are being tidied in other adapters as well.

The binding code in FollowUpRecprdsAdapter works in three stages, all through one string local, `mstr`. First it starts empty. If `userTarget.buyWish` is non-empty, tvYiyuan is hidden, and the values "1", "2" and "3" set the string to "- 高", "- 中" or "- 低" while tvYiyuan still gets its text, colour and background. Next, a non-empty `followLevel` of "1", "2" or "3" overwrites the string with the same three suffixes. Any other non-empty level leaves it as buyWish set it, and an empty level clears it. Last, `followStep` "1" to "4" picks the base label, such as "待接触" or "已成交", appends the string, and sets that step's background and text colour on tvType.

The trouble is only the name. `mstr` gives no hint that the value is a level suffix meant for tvType. The comments above the blocks use the name too, as in "leave mstr empty" and "leaves mstr as set from buyWish above", so they are no clearer. I'll rename the local to `levelSuffix`. That reads correctly at every point: where it is set from buyWish, where followLevel overrides it, where it is cleared, and where it is concatenated. The two comments that name the variable have to change with it, or they will point at something that no longer exists.

The code does suggest a bigger cleanup. buyWish and followLevel map "1", "2" and "3" to the same three suffixes, so a small helper could return the suffix for a code. I'm not doing that here. The buyWish branch also sets tvYiyuan's text and styling in the same arms, so pulling out only the suffix would split each branch in two. The override-or-keep rule for followLevel also needs care to keep exact. This pass is meant to be a pure rename with no behaviour change. A refactor of the mapping can come separately if anyone wants it.

The edge cases are the ones the current flow already has, and the rename must not touch them. An empty followLevel clears the suffix even when buyWish set one. A non-empty followLevel outside "1" to "3" keeps the buyWish suffix. A buyWish outside "1" to "3" leaves the suffix empty. A followStep outside "1" to "4" leaves tvType as it was. tvYiyuan stays hidden whenever buyWish is non-empty. Because I change only the identifier and comments, each of these should hold. I still need to check that nothing else in the method uses the old name.

Nothing outside this method depends on a local variable, so no callers or layouts need changes. The same kind of tidy-up is happening in sibling adapters, for example a level label in AcquisitionHomeAdapter and dropped throwaway locals elsewhere. I'll keep the naming style consistent with those. I won't touch their logic from here.

A test should pin down the tvType text before and after the rename. Step "2" with level "1" should give "待面谈- 高". Step "1" with buyWish "3" and an empty level should give "待接触" with no suffix. Step "4" with buyWish "2" and level "9" should give "已成交- 中". Each step's background and text colour should stay the same. tvYiyuan should still end up GONE whenever buyWish is non-empty. If those results match, the rename has preserved behaviour.